In bidding mode, reward video loads fail whenever the offered price is valid: the load ends without onAdLoaded. Loads with an invalid price continue and report a bid result. This should be the other way round, so that only acceptable bids reach publishers.

Right now, when isBidding() is true, the provider reads the price with AdManager.getPrice(this.rewardVideo). It then calls finishLoad(0) and returns whenever AdManager.isPriceValid(this.adConfig, price) is true. So loaded stays false for every acceptable bid, while rejected prices go on to send the bid result and take the normal load path. The comment above the check even describes this inverted behaviour as if it were intended. The fix is to negate the condition so that only an invalid price ends the load early. I'll also rewrite the comment to say that. I'm not changing isPriceValid itself, since other callers probably rely on its meaning; that still needs a look.

A test should stub the price and check both branches. An invalid price should call finishLoad(0), leave loaded false and send no onAdLoaded. A valid price should send the bid result and reach onAdLoaded. The non-bidding path must stay unaffected.